The glyph set exposes a public field named `spaceWidth`, but it does not hold the width of the space glyph. It holds the height of the vertical band that the space glyph is cut from. The page renderer, table of contents, section menu and gallery counter all use it as a line height or row height. The space glyph itself is 5 wide and 16 tall, and this field reads 16, so the name invites wrong use. I want the field renamed to say it is the line height (`lineHeight`), with every caller and the test updated. Rendering must not change. The glyph-loading code around it should also be easier to read.

In `loadGlyphs`, the map file is parsed into a `short[glyphCount][2]` table called `C`. Each row holds a low and a high coordinate. Row 194 gives the x range of the space glyph, and row 245 gives its y range. At the end of loading, the code stores `C[245][1] - C[245][0]` in the public `spaceWidth` field. That is a vertical extent, not a width. The test pins this down: it checks that glyph 194 is 5 by 16 and that `spaceWidth` is 16. So the name describes the glyph's width while the value is its height. A comment above the assignment already says `PageRenderer` uses the value as line spacing and footer height.

The callers all treat it as a vertical measure. `PageRenderer` uses it for `footerHeight` and `lineSpacing`. `TocCanvas` doubles it to make one entry's line height. `SectionMenu` uses it to step `textY`, to size the selection round-rects and to map a touch y to a row index. `GalleryScreen` subtracts twice its value from the screen height to place the counter. None of these uses anything horizontal, so the name is simply wrong. Someone reading the name could easily use it as a horizontal advance.

I'll rename the field to `lineHeight` and keep it as a public short that is assigned once at the same point. I considered adding an accessor, or keeping `spaceWidth` as an alias next to a new field. Either way, every caller reads the field directly. A getter would touch the same lines and add indirection for no gain, and an alias would leave the misleading name around. A plain rename keeps one source of truth. I'll update all four caller files and the test's `assertEquals(16, …)` in the same change.

While I'm in `loadGlyphs`, I'll clean up names there. `C` becomes `ranges`, and the long comment describing the band lookup is rewritten to use that name. `fIO` becomes `reader`, and `this.getClass()` stored in a temporary is replaced by a direct `getClass()` call. The `Object E` and `Object F` locals are never used, so they go. `charCode` in the base-glyph loop is only a copy of the loop variable `i`, and both are shorts, so using `i` directly leaves `% 48`, the indexing and the `createImage` arguments unchanged.

Edge cases are mostly about not changing behaviour. I won't touch the lookup condition, the `rowIndex` break, reuse of the previous band when nothing matches, the empty catch blocks, the hard-coded 3×13 cut at (2, 21) for glyph 189, or the row numbers 197, 207, 208, 209, 214, 215 and 245. The "Error in Dims of Space." message stays the same. In `PageRenderer`, both branches of the `singleLine` check assign the same value before and after the rename. That is outside the scope of a rename, and I won't change it here. I also need to check whether anything else reads `spaceWidth`, such as another screen or reflection-free config code. The compiler should flag any reference I miss, since the old name will no longer exist.

The test should keep pinning the value: `lineHeight` equals 16 for the test glyph set. The existing size checks stay in place, especially glyph 194 at 5 by 16 and glyph 189 at 3 by 13. Those checks show that the renamed loop variables and the `ranges` table produce exactly the same cuts. The colour and null-glyph assertions should also pass unchanged, which confirms that the cleanup touched only names.